The navigator interfaces and their implementations take a controller of the unclear type `m6.f0_2` and call cryptic methods `H` and `I`. That makes the navigation code hard to read and maintain. They should use the standard AndroidX `NavController` and its `navigate` calls, with routing behavior unchanged.

Right now `FragmentTransitionNavigator` and `FragmentNavigator` declare `showFragment` with a parameter of type `m6.f0_2`. In `ScreenNavigation`, the `when` over the fragment type calls `navController.H` with `navigation_other`, `navigation_primary` or `navigation_main`. Any other fragment, including null, triggers no navigation. Nobody can tell from the names what `H` or `I` do. The two-argument `I` calls in the router that takes a bundle probably correspond to `navigate(id, bundle)`, and the one-argument `H` probably to `navigate(id)`. I want the signatures to say `NavController` directly, not wrap the odd type.

Since both interfaces share this signature, every implementation has to move together. That includes the routers, the pop-up navigators, and the dialog navigables that ignore the controller and only call `showDialog`. Some implementers declare `Fragment?` and others `Fragment`, so that nullability mismatch against the interface still needs a look. A test should check that each fragment type in `ScreenNavigation` navigates to its matching destination id, and that an unmatched or null fragment causes no `navigate` call.